The Emarsys cart tracking is fragile when the cart responses come back incomplete. A cart with no sale page group list, a line whose total payment is missing, or a cart preview response with no data should not crash or stop the cart report. Each gap should be treated as empty or zero so the tracker still reports what it has. The tracker's coroutine scope also needs to be reachable from outside the class.

Today EmarsysTracker walks `shoppingCartV4.shoppingCartData.salePageGroupList` directly and calls `toDouble()` on each line's `totalPayment`. `buildCartItemsFromPreview` likewise reads `.data.shopList` on the preview response without a null check. The response models are probably being made nullable in these fields, so these accesses either no longer build or would throw on a partial response. I keep the behaviour simple. A missing group list means no items, a missing preview `data` gives an empty list through the existing `orEmpty()`, and a missing `totalPayment` becomes `BigDecimal.ZERO`. I considered skipping lines with no payment instead. I chose zero because quantity and sale page id are still useful to the report, and dropping the line would hide the product entirely. I leave the existing quirks alone: a null id still becomes an empty string, and the line total stays in the price slot.

I'm also dropping `private` from `scope`, probably so tests or another caller can reach it. Its doc comment already notes it is never cancelled, which still needs a look. Tests should pin down three cases: a null group list yields an empty item list, a null `totalPayment` yields a price of 0.0 with quantity intact, and a preview response with null `data` returns an empty list.